The lifecycle state holders across the app are typed as `androidx.lifecycle.L_2`, a name that tells a reader nothing. I want them expressed as the standard `MutableLiveData` type, including the dialog state in `ViewModelCallback`. The goal is readable code with no change in behaviour.

In `ViewModelCallback`, case 2 reads `tordaNiaViewModel.dialogMutable` into a local typed as `L_2`, then posts the overview number into it. The comment there says a missing summary or number is posted as "". The same unclear `L_2` type appears across view models, listeners and one Kotlin activity. These include fields created with `new L_2()` or with an initial value such as `true` or `new ArrayList()`, plus locals in `onChange` handlers. `L_2` is probably meant as the mutable live data type, so I will name it that way everywhere rather than wrap or alias it.

The rename has to happen together across every declaration. A local in one file typed differently from the field it reads would not line up. The Kotlin parameter `L_2<AppCompatEditText>` keeps its type argument. Constructors that take an initial value keep taking it. Where `dialogMutable` itself is declared still needs a look. A test should confirm that case 2 still posts "" when the summary or its number is null, and that the initial values are unchanged.